The member zone setting screen no longer builds against the reworked base module. The analytics tracker has moved to a new package, and the error dialog builder the screen uses has been folded into a single builder. The member data scroll view now expects the fragment's request handling rather than the card type, so that its loading requests end with the fragment. The screen should compile again and behave as before. The error and agreement dialogs should still appear, and field data should still load, with those requests tied to the fragment's lifetime.

Today `MemberzoneSettingFragment` imports `AnalyticsTracker` from the old `analytics.ga` package. It builds its dialogs with `ErrorDialogFragment.Builder2` in three places: the agreement-not-ticked prompt, `showWrongDataDialog`, and the birthday-change confirmation for non-Normal members. It also calls `dataScrollView.loadMemberData(new MemberzoneCityDataSource(getActivity()), MODE_TWO, cardType)`. The base module now exposes the tracker under `analytics.tracker`. The sibling code (the store data fragment, the check/save/store-data functions, `ErrorMessageHandler`) is moving to plain `ErrorDialogFragment.Builder`. The new `BaseFragment` carries a protected `apiService` that collects disposables, so the scroll view can probably register its loading calls with it and have them cancelled with the fragment's view.

I fix this by following the base module, not by keeping an adapter. Re-adding a `Builder2` alias or a `loadMemberData` overload that still takes the card type would leave two paths to maintain. The store data fragment gets the same update, so both screens stay aligned. The dialog usage doesn't otherwise change. The code still sets the `title`, `message` and `positiveListener` fields and chains `setTitle`/`setMessage` for the birthday dialog, and it ends with `show()`. Only `ErrorMessageHandler` needs to drop `show3()` for `show()`. In this fragment I only swap the import and type names, so the dialogs' text and the conditions that trigger them stay as they are.

Passing `apiService` instead of `cardType` means the scroll view no longer receives the card type through this call. I need to check whether `cardType` is still used elsewhere in the fragment. If it isn't, it becomes dead and could go. I also need to confirm the scroll view doesn't rely on the card type to decide which fields or the agreement checkbox to render. If it does, it must now get that from somewhere else, or MODE_TWO screens may render differently. Other users of the old tracker package and of `Builder2` are moving in the same sweep. I should grep for any leftovers.

A test should pin down three things. The agreement prompt still appears with `memberzone_please_check_memberright` when input is valid but the box is unticked. The wrong-data dialog still formats `membercard_fillout_data` with `getWrongText()`. The birthday dialog still appears only when the member type is non-empty and not Normal. It should also check that the scroll view loads its city data in MODE_TWO, and that the loading requests are disposed when the fragment's view goes away.